The native billing reporter is hard to read and maintain. It launches its impression, click and billing-notice reports through helpers with unclear names and opaque argument patterns. Its ad type is a nested class owned by the native lifecycle controller, which should stop being public API. I want the reporter to stand on its own, with a single shared description of the native ad type (format "native", no size). Reporting must behave as before: fire-and-forget, with impression and click off one dispatcher and the billing notice on IO.

Today each report method starts a coroutine through `i.d(S.a(...), null, null, <coroutine>, 3, null)`. Impression and click pass `i0.c()` and use `NativeImpressionCoroutine` or `NativeClickCoroutine`, while the billing notice passes `i0.b()` and uses `NativeBillingNoticeCoroutine`. The names are unclear, and the trailing `3, null` is a default-argument mask that nobody should have to reason about from Java. The `nativeAdType` field is typed as a nested class inside `DaroNativeLifecycleController`, and each reporter builds a fresh instance. I want to make that controller internal, but a public field typed with its nested class would then expose an internal type.

I'll put the launch logic in a small Kotlin file of top-level functions, which Java can call as plain static methods. Impression and click run on a new scope on `Dispatchers.Main`, calling `reportImpressionCoroutine`/`reportClickCoroutine`. The billing notice runs on `Dispatchers.IO` and calls `fireTrackingCoroutine`. I read the existing `i0.c()`/`i0.b()` split as probably main versus IO, and that split is what I keep. The field becomes the general `DaroAdType`, backed by one shared object with format "native" and null width and height. Keeping the launches inline in Java with readable imports would still leave the default-mask calls in place, so I'm moving them out. The repository's report calls now take `adType` rather than `nativeAdType`, so the two extension coroutines change with it.

Several behaviours must hold. `reportImpression` still ignores its context argument and uses the stored `lifecycleContext`. The early return when there is no billing notice URL stays before any launch. Reporters now share one ad-type instance, so anything that relied on identity still needs a look. The old coroutine classes are probably dead afterwards and should be removed. Tests should check that impression and click reach the repository with format "native" and no size, and that the impression strips `burl`. They should also check that a billing notice fires for a present URL and none for a missing one, and that no call blocks its caller.